In the testing mode of the multiple-choice question list, typed answers get written into the wrong question once rows are recycled while scrolling. Editing one blank can overwrite the "text_ans" of other questions, and each keystroke fires more and more updates as the list is scrolled. Each text field should update only the question it currently shows, once per edit, so saved test answers stay correct.

In onBindViewHolder, when from contains "testing", I attach a fresh anonymous TextWatcher to holder.writingTxt and another to holder.writingDown on every bind. Each watcher writes "text_ans" into that bind's row object and then calls getJSONArray.getMultiChoice_data(answerArray, 0, 0). RecyclerView reuses view holders, so an EditText that was first bound to question 2 and later rebound to question 9 still carries the question 2 watcher. The watchers pile up. Typing in that field writes the value into every row the holder has ever shown, and the callback runs once per attached watcher. Setting the text during bind probably also fires the old watchers, which would overwrite earlier answers with another row's text.

My fix is to keep a reference to each watcher in fields on myviewholder, txtWatcher and downWatcher. At the top of onBindViewHolder, before anything sets text on these fields, I call removeTextChangedListener for both. Then I assign the new watchers to those fields as I add them. removeTextChangedListener should be fine on a fresh holder where the field is still null, but that is worth confirming. If from does not contain "testing", the old watchers are still removed and nothing new is attached, which is what I want. The alternative of adding one watcher in the constructor and looking up getAdapterPosition() would mean reworking how jsonObject is captured, so I'm not taking that route. A test should bind one holder to two positions in turn, type into it, and check that only the second row's "text_ans" changes and that the callback fires once.